On the "Mine" space screen, a logged-out user sees the "not logged in" line in the header, but tapping that text does nothing. Only the avatar opens the login screen, which users do not expect. Tapping the subtitle should open login while logged out and do nothing once logged in. After logging in, the header should show the nickname, or the app name if the nickname is blank, and the masked phone number.

Right now the header in SpaceFragment gets the nickname and phone through UserPrefs.getNickname() and getUserPhone(). It passes an onAvatarClick callback that is null when logged in and starts LoginActivity otherwise. The subtitle shows either the masked phone or mine_not_logged_in. The problem is where the tap target sits. The text that tells the user they are not logged in is the natural thing to tap, yet only the avatar reacts. So I am moving the callback to onSubClick with the same condition: null when isLoggedIn() is true, launching LoginActivity when it is false. That keeps logged-in users from being sent back to login. The header builder probably has to accept onSubClick and attach it to the subtitle view, and I need to check that side. UserPrefs now exposes userPhone and nickname as properties next to accessToken, so I am switching to those. I am also replacing lp(col, 12) with the col.lp(12) form, which I assume exists as an extension.

The logic itself stays as it is. The nickname is trimmed and falls back to app_name, and the phone goes through maskPhone, which leaves numbers shorter than 7 characters unmasked. A Robolectric test should clear UserPrefs and open the fragment. It should then tap the mine_not_logged_in text and assert that LoginActivity is the next started activity. After setting a token, phone and nickname and reopening the fragment, the header should show the nickname and the masked phone.